The master player info carries no room-UI state for whether the gift panel is open, whether the user is president, whether the dragon effect is showing, or whether assist mode is on. Callers such as the gift panel's hide path need somewhere on the master info to read and record these states.

Today JMMasterInfo holds per-user flags such as speaking, silenced and pinned, and exposes getters like getInviting, but it has nothing for gift-panel visibility, president status, dragon display or assist mode. Other code in the room is moving to read and write this state through the session's master info. For example, GalleVioView's hideView will call setGiftPanelShowing(false) on getMasterInfo(). So the class has to provide these fields.

I'll add four public booleans next to the existing flags, following the public-field style already used there. I'll give each one an is-getter, and add a setter only for giftPanelShowing, because that is the one callers need to write right now. The class is Parcelable, so I probably need to check whether writeToParcel and the Parcel constructor should carry the new fields. A test should pin down that setGiftPanelShowing round-trips through isGiftPanelShowing and that every new flag defaults to false.